Tests that need a tab of the main activity's scene other than the first reach it in inconsistent ways. The news test taps the tab and steps the pager by hand, while the binary options test jumps the pager and fakes an idle scroll state. I want one shared way to tap a tab and get its page once the pager settles, so tests exercise what a user actually does.

Today the news scene test clicks the tab view inside R.id.tabs and then polls: it idles the main looper in 100 ms steps, calls pager.computeScroll(), and waits until its own page has nodes. BinaryOptionsTest's openOptions() instead calls setCurrentItem(1, false) and calls onPageScrollStateChanged(SCROLL_STATE_IDLE) on the MultiPageAdapter by hand. That bypasses the real tab tap and scroll, so the two tests check different paths. I'll move the tap-and-settle loop into Scenes next to page(), so both tests use the same code. It should wait on something generic rather than on test-specific data. The adapter's item at the index reporting isSelected() is a natural settle condition. Once that holds, it returns page(activity, index).

Callers then keep only their own content waits, like the news test awaiting non-empty nodes. The now-unused imports and the openOptions helper go away. I'm also dropping the Screens.save calls and the native GraphicsMode from BinaryOptionsTest. The tests should still check that the pager's adapter is not rebuilt and that getCurrentItem() is the tapped index.